Registration currently sends the user's password as an MD5 hash of what was typed. The server side now expects the registration password in the same RC4-encrypted hex form, keyed by the app's signing key, so the client must send it that way. Otherwise new accounts will not register properly.

In the constructor of RegSubmitProtocol, the base params are filled with phone, invite, code and a "pwd" value. That value comes from Encrypt.getMD5Str(pwd), and the javadoc says the password is MD5-encrypted. The server wants an RC4-encrypted password encoded as hex. So I'll switch to Encrypt.rc4toHex, keyed with the sign key from SystemConfApp.getSignKey. A protocol object has no Context of its own, so I'll take one from AppConfigure.getAppContext(). I won't thread a Context through the constructor, because that would change every caller. I'll also update the javadoc so it says RC4, not MD5.

Other password-sending protocols probably need the same switch, such as login or password reset. Those should be checked so the format stays the same across all of them. If the app context is not set up yet when this runs, getSignKey may fail, so that needs a look. A test should check that "pwd" equals rc4toHex(input, signKey). It should also check that phone, invite and code are still passed through unchanged.